The selection popup for sharing scope, SelectTypeSharePopupWindow, carries its own list adapter. That adapter re-implements count, item lookup and item id by hand over the activity's list, and it keeps a separate inflater. Several other list screens in the app have the same boilerplate. The aim is to trim this screen's adapter down to only what is specific to it, which is how one attributes row is rendered. The list should look and behave as it does today: the same rows, the same layout, and item clicks handled the same way. Less duplicated code makes these screens easier to maintain and more consistent with each other.

Right now SelectAdapter extends BaseAdapter. It writes out getCount, getItem and getItemId over the outer `list` of AttributesItem, and it builds a LayoutInflater from a Context passed into its constructor. The only real logic is in getView. That method inflates R.layout.item_my_attributes when there is no convertView, reads the item at the position, and fills attribute_name_view and the other row views. Everything else is stock behaviour that ArrayAdapter already gives, and the same cleanup is happening in other adapters, such as DialogAdapter becoming an ArrayAdapter<Chat>.

I'll make SelectAdapter extend ArrayAdapter<AttributesItem> and pass the activity, R.layout.item_my_attributes and the shared `list` to its super constructor. Because it is an inner class, it can use SelectTypeSharePopupWindow.this and the activity's getLayoutInflater(). That lets me drop the Context parameter, the inflater field and the LayoutInflater import. I'll also type the field as SelectAdapter rather than BaseAdapter, and switch the import from BaseAdapter to ArrayAdapter.

The important edge case is that ArrayAdapter holds a reference to the list it is given rather than a copy. loadOptions and the click handlers probably mutate `list` in place and then call notifyDataSetChanged, so that keeps working as long as nobody reassigns `list`. I should check that. I'll keep my own getView, so the resource id handed to super only matters for the default view path, which this adapter no longer uses. A manual check, or an instrumentation test if I can add one, should confirm three things: the row count equals list.size() after options load, each row shows its item's name, and toggling a selection followed by a notify redraws correctly.